The composable helpers are written against a project-local composer wrapper, ComposerScope. It does not match the real Compose runtime API, so they cannot run against the actual runtime. They should take androidx.compose.runtime.Composer and call its real methods. The remembered-style helper must still keep its replace groups balanced, so group structure stays consistent across recompositions.

rememberValue today takes a ComposerScope. It opens a replace group with startReplaceGroup and closes it with end(false). It does this both on the fast path, where the default key and variant return the shared defaultValue, and on the remembered-slot path. The project is moving every composable to the real Composer, so this signature has to take Composer too. The closing call then has to become endReplaceGroup, because end(false) was the wrapper's generic close and does not exist on Composer. I pair each startReplaceGroup with endReplaceGroup rather than a generic group end, so the group kinds match.

The default-pair branch still has to open and close a group, so the slot table stays balanced whichever branch runs. Callers that pass a ComposerScope now need updating. Other files are already switching to Composer and reordering the shouldExecute arguments, but the remaining callers still need a look. A test should compose both the default pair and a non-default pair, recompose, and check that the non-default value is the same remembered instance with no group-imbalance errors.